The contact row in the participant picker still refers to the chat view model and JSON objects through unclear names like `ChatRepository`, `c_2` and a bare `f()` call for the current call. Other screens, such as the ledger list, chat content and editor, are moving to readable names for the same view model and JSON type. This row has to move with them, or it stops building and stays hard to read.

Nothing the user sees should change. Who can be selected or invited, and how a participant's state is read, should behave exactly as today.

For each index, `ContactItem` reads a contact JSON object and takes its "id". It then asks the view model's API service for the current call and searches that call's participants for a record with the same id. If one exists, it reads that record's "state".

When a chat id is set, the row checks two more things:
- whether the state is one of "joined", "joining" or "invited";
- whether a selection is already held.

If neither holds, it asks the current call again and uses its "can_invite" flag to decide whether the row is blocked. On a cache miss it builds a `ValueUpdater` from the contact, the id, the scope, the states, the view model and `onSelect`.

All of this is typed against `ChatRepository` and `kotlinx.serialization.json.c_2`, and the current call comes from `apiService.f()`. None of these names says what the thing is.

The need is consistency rather than a behaviour fault. `LedgerListBuilder`, `ChatScreenContent` and `EditorLambda` are being switched to `MainViewModel` and `JsonObject`. `ContactItem` passes the same view model and JSON values between those pieces, so it has to use the same types: the field, the constructor parameter and every cast.

I also want the call on the API service to read as `getCurrentCall()` instead of `f()`. Both lookups use it, once for participant state and once for "can_invite".

I could leave this file on the old names and cast at the boundaries. That would keep two names for one type alive, which defeats the point of the rename, so I am changing the types directly.

`ValueUpdater`'s constructor probably now expects a `coroutines.CoroutineScope` and a `functions.Callback` rather than the raw `S5.u_2` scope and `G5.a_2` callback. I still need to check its signature. If it has changed, I cast the scope and wrap `onSelect` with `functions.Callback.of` at the call site. That is narrower than changing this class's own constructor types, which every caller of `ContactItem` would feel.

I also need to confirm that the `S5.u_2` instance passed in really is a `CoroutineScope`, so the cast cannot fail at runtime. Callers that construct `ContactItem` must now pass a `MainViewModel`. Those are among the other files moving in step.

The edge cases should stay exactly as they are:
- There may be no current call. The null check on the chat before the participant search remains.
- No participant may match. In that case `match` is null and the fallback branch handles it.
- The current call can be null when checking "can_invite". That still leads to the blocked branch.

Because `getCurrentCall()` is called twice, it must return the same object both times within a single composition. I need to confirm that it has no side effects, the same as `f()` today.

A test should fix the behaviour in place:
- A contact whose participant state is "joined", "joining" or "invited" must not fall into the invite check.
- A contact with no matching participant in a call where "can_invite" is true must not be blocked.
- The same contact in a call where "can_invite" is false or missing, or with no current call, must be blocked.
- When a selection is already held, the invite check is skipped.
- Selecting a row must still reach `onSelect` through the wrapped callback.